Opening a QQ customer-service chat from the service center screen still goes through the general CommonUtils helper. Other callers are moving these helpers into a separate CommonUtil utility. This screen should use the same helper so the QQ chat flow behaves the same everywhere. It also keeps CommonUtils from being the home for this logic.

In ServiceCenterActivity, tapping a service entry that has a QQ number checks `limitlevel`. If it is above zero, the chat opens only when `AppContext.currentUser` exists and its wealth level is at least that limit. Otherwise a notice is logged through `CommonUtils.logMessage`. With no limit, the chat opens directly. Both chat paths call `CommonUtils.openQqChat`. Sibling screens such as ServiceHelperFragment and the service dialogs now call `openQqChat`, `openUrl` and similar helpers on `CommonUtil`, so this activity is one of the remaining stragglers.

I'll import `CommonUtil` and point both `openQqChat` calls at it, keeping the same arguments, `ServiceCenterActivity.this` and `information.getQq()`. The level check stays as it is, and so does the phone fallback. `CommonUtils` stays imported because `logMessage` still lives there, along with `CommonUtils2`. I still need to confirm that `CommonUtil.openQqChat` takes the same parameters and behaves the same, including when the QQ string is empty. A quick manual or instrumented check should show that both the limited and the unlimited paths still launch the QQ chat, and that too low a level still shows the notice.